The topic collection list's item decoration asks its adapter for each row's type through a method the adapter probably does not have. This probably breaks the build and leaves spacing undecided. Rows of type 0 or 2, except the last row, should get bottom spacing, as before.

In getItemOffsets, the decoration casts the parent's adapter to TopicCollectionAdapter. It gives outRect.bottom the value bottomSpacingPx when two things hold: the child's adapter position is below getItemCount() - 1, and the row's type is 0 or 2. Otherwise the value is 0. It reads the type through getDataType(position). That name is probably not a method the adapter offers; related code is also being moved to the names the classes really expose, such as adapterRef. The standard source for a row's type is getItemViewType, which every RecyclerView adapter has. I use that, and keep the existing comparisons against 0 and 2 and the not-last check.

I will look at what getItemViewType returns in TopicCollectionAdapter, to confirm that 0 and 2 still mean the row kinds that need spacing. A test should pin down the case of 4 items of type 0 or 2. Positions 0 to 2 get bottomSpacingPx and position 3 gets 0. A row of any other type gets 0 wherever it sits.